The named aspect-ratio options do not do what their names say. The measuring code treats its numeric modes differently from how the public constants are numbered, so picking "fill" or "4:3" gives a different layout. Every named option should produce its described sizing, the default should be a sensible fit, and stretching to the view should be available.

Today the AspectRatio constants are numbered ASPECT_ORIGINAL=1, ASPECT_FIT=2, ASPECT_FILL=3, ASPECT_4_3=4 and ASPECT_16_9=5. VideoMeasureHelper switches on bare integers: 1 to 3 fit inside the box (2 forces 16:9, 3 forces 4:3), 4 fills the box, 5 uses the specs as given, and anything else caps at the video's own size. So ASPECT_FIT actually forces 16:9, ASPECT_FILL forces 4:3, ASPECT_4_3 fills, and ASPECT_16_9 ignores the ratio entirely. The helper's mapping is the one that is documented and behaves coherently, so I renumber the constants to match it: FIT=1, 16_9=2, 4_3=3, FILL=4, and a new MATCH_PARENT=5 for the stretch case that had no name. ORIGINAL goes away, because in the helper mode 1 is a fit mode, not original size.

To keep the two from drifting again, the helper should switch on the named constants and default to ASPECT_FIT. ZVideoView defaults to ASPECT_ORIGINAL and needs to move to ASPECT_FIT, and any other users of ASPECT_ORIGINAL still need a look. A test should set each constant and check the measured size, for example a 1080x1920 box at 16:9 giving 1080x607 and FILL giving 3413x1920.